After the keyboard service is destroyed and recreated, the cool-font feature can act on a stale tab strip left over from the old input view. Setting up the input view can also touch views off the main thread, which risks crashes. Each new session should start clean, with view setup on the UI thread.

Right now onDestroy cancels the MainScope and nulls the singleton `instance`. The companion's `tabLayout` stays behind, and its doc comment says outliving onDestroy is intended. That reference belongs to an input view that is gone. Anything that reads `tabLayout` before the next registration sees a dead view and may keep the old hierarchy alive. So I clear `tabLayout` in onDestroy next to `instance`, and I rewrite the comment to say it is cleared with the instance. Callers that assumed it survives need to be checked, and they have to handle null until onRegisterInputView sets it again.

onRegisterInputView launches with Dispatchers.Default and then calls findViewById and presumably configures the views, all from a background thread. Since the manager already delegates to MainScope, a plain `launch` runs on Main. That is simpler than wrapping each view call in withContext. A test should check that `tabLayout` is null after onDestroy and that view setup runs on the main thread.